In the widget service test `rowsShowTheirHabit`, the list of view IDs whose visibility gets checked is typed out twice, once for the emoji row and once for the SVG row. This is hard to read and the two copies can drift apart. The assertions should share one list and keep the same expectations.

Right now `rowsShowTheirHabit` opens the widget list and takes two rows. For each row it maps `R.id.desc`, `R.id.emojiTextView`, `R.id.image`, `R.id.check_btn_text` and `R.id.check_btn_checkImage` to the row's `shown` state and compares that against an expected list of booleans. The ID list appears in full both times and wraps across lines, so it is hard to see which boolean goes with which view. If someone adds or reorders an ID in one copy only, the emoji and SVG checks would quietly stop covering the same views.

I'll define the ID list once, as a local value near the start of the test, and map over it for both rows. The expected booleans stay exactly as they are. The emoji row expects desc, emoji and text shown with image and check image hidden, and the SVG row expects the reverse, so what the test checks does not change. I'm keeping the list local and not moving it to a class-level constant, because no other test in the class needs it yet. No production code is touched.